The event-filtering code in TrackerMarqueeTool wraps every string comparison in Intrinsics.areEqual with explicit (Object) casts on both arguments. The same noise appears in other classes, in calls to areEqual and to checkExpressionValueIsNotNull. It makes the conditions harder to read and review. The wanted outcome is plain calls, with the same comparisons against the same type names, so that which events are shown and which are filtered out stays exactly the same.

Right now TrackerMarqueeTool picks the page URL and the network result by checking the event type against "reqStart", "reqSucc" and "reqFail", then "viewShow" and "viewHide", then "click". After that it drops the floating window's own tintTv clicks and the createPage and destroyPage events. Each type check calls Intrinsics.areEqual with both arguments cast to Object. The string literals and the type variable already convert to Object with no cast, so the casts do nothing at runtime. They only add clutter, and they hide which value is being compared to which. I want to remove the casts and keep each argument in its current order. That keeps the null handling as it is, and the resolved overload should be the same. That is probably areEqual(Object, Object), but I still need to confirm there is no narrower overload that the bare arguments would select instead.

The same cleanup applies across the project. That includes the areEqual calls in MPlayInfoRetriever, SelectGradeDialog2, ShowReportAction, MPlayTimeHelper and HomeworkPaperActivity. It also includes the checkExpressionValueIsNotNull calls in ShowMultiIndexWebPictureAction, CarefullySelectedFragment and TrackerConfiguration, and I should look for further instances. For a test, I would feed events of each type and check what comes out. Request types should keep their URL and net result, view types should use the view path, and click should use the eid. createPage and destroyPage should be skipped, and so should anything whose pageUrl contains the tintTv path. Each kept event should receive the list size before it is added as its index.